Loading the DistributionType binding, like many others in the same schema type system, fails at class initialization. The handle it asks the shared type system to resolve no longer matches the compiled schema resources. The binding needs to resolve again so the XML types load and parse.

DistributionType's static type field asks the type system sBB5A8E63226683B652C1BA5AF3C921F5 to resolve the handle "distributiontypeefd4type". The compiled schema resources were probably generated again, and the handles in them now carry different short suffixes. The type-system name stays the same. So resolveHandle finds nothing, and the static initializer fails the first time anything touches the interface. The fix is to point each binding at the handle the current resources use. For this interface that is "distributiontype5a47type". I am not rebuilding the schema or changing the type-system name, because that would mean replacing every binding.

The same mismatch affects the other generated interfaces that share this type system, such as ISBNDocument, UserType, LotDocument, QuoteType and OpenPartyType. Each handle has to be updated in step with the others, and I still need to check that no binding is left with an old suffix. A test should force static initialization of every binding class and assert that each type field is non-null. It should also parse a small sample document for a few of the types.